The developer-settings building blocks are scattered across several packages: settingapi, settingitem and devsetting. Callers import one concept from three places. Pages like the U口令 debug page should import these blocks from one consistent package. The U口令 builder should also report the concrete group type it builds, not a vague item type.

Right now UTokenDebugPage imports BooleanValueAccessor from devsetting, DebugValueItem and DevSettingGroup from settingitem, and DevSettingItem from settingapi. createUTokenGroup builds a DevSettingGroup but declares DevSettingItem as its return type. Another page imports IntValueAccessor from settingapi and ActionItem, DebugValueItem and DevSettingGroup from settingitem, alongside devsetting and devcallback accessors. Settling DebugValueItem, DevSettingGroup, ActionItem and IntValueAccessor in devsetting brings them next to BooleanValueAccessor. I leave StringValueAccessor in devcallback alone for now.

Once DevSettingItem is no longer imported, the natural return type is DevSettingGroup, which the method already constructs. Every caller of createUTokenGroup still needs a check to confirm it accepts the narrower type. Other files that import the moved classes from their old packages also need updating. A test should confirm the group is titled "U口令" and holds the "切换测试环境（重启生效）" toggle.